The link-job tests close the user-action dialog by calling performClick directly on its cancel button. That skips what a real finger needs: a view laid out on screen, reached by touch. The tests can pass against a dialog no user could tap. The dialog should be found only once it is actually laid out, and cancel should be pressed the way a user presses it.

Right now actionDialog returns the first shown dialog whose user_action_title text equals the title. That dialog may not be measured yet, so its title can still be 0 wide. Both the back-press exit test and cancelOnTheReader then call performClick on dialog_action_cancel. That fires the listener even if the button has no size or could never get a touch. The other job tests are moving the same way: the library test, the book-detail test and the web-menu helper now use AppStart.tap on laid-out views instead of calling listeners or view models directly. This file should follow.

So I make found() require a title whose width is above 0, in addition to the matching text. It uses a let with an == true check, so a missing title view still counts as not found. AppStart.await keeps polling until then. The cancel presses go through AppStart.tap. After the tap, the existing checks must still hold: the dialog is no longer showing, the reader opens no search, and in the exit case the ExitDialog fragment appears.